Tapping the star gathering entry in the live room's top panel should open its activity page in the way the server specifies for that entry. Right now the click passes a URL and a separate URL parameter, which no longer matches how the entry is described.

In TopPanelFragment's click handling, a tap on id_live_stargathering_view reads the StarGatheringInfo tag from the view. It then calls openActivityUrl with getUrl(), getUrlParam() and LiveRoomActivityModel.UrlType.CENTER. The entry's model now carries level, desc, icon, url and interactionType. It has no URL parameter, so there is nothing left to feed the second argument. The intent is that interactionType tells the helper how to open the page. So I pass starInfo.interactionType first and starInfo.url second, and keep UrlType.CENTER and the null guard on the tag as they are. This suggests openActivityUrl has an overload that takes an interaction type ahead of the URL. I still need to confirm that overload exists and that the argument order matches.

The other thing to check is whoever builds StarGatheringInfo and sets it as the view's tag. It must now supply interactionType from the server data. Otherwise a default value could open the page the wrong way. A test should tap the entry and assert that the helper receives the entry's interactionType and url with CENTER. It should also check that a view with no tag does nothing.